The photo bucket grid adapter still reads an unclear field, `g`, on its view holder to decide between the native ad cell and the photo bucket cell. It calls an ad-loading method that no longer matches the name the other screens use. It also loads bucket thumbnails through an opaque `j3.c_2.d(...)` call chain. The adapter should pick the cell type from the holder's real view type, show the native ad the same way the other screens now do, and load the cover thumbnail through Glide directly, so the grid stays readable and consistent.

Right now `onBindViewHolder` in `BucketAdapter` casts the holder to `BucketViewHolder` and branches on `myHolder.g`. A value of 0 puts the native ad into `nativeAdContainer` through `AdManager.loadNativeAd`. A value of 1 sizes `bucketCard` to half the screen width minus 10 and 35% of the screen height, fills the photo count, and loads the first photo of the bucket into `bucketImage` with `j3.c_2.d(activity).o(...).t(R.color.ccclct2203_white).c().O(...)`. What `g` holds and how it is kept in step with the view type is unclear. The image chain reads like a builder with one-letter methods, probably an image loader that is hard to follow.

I'll branch on `getItemViewType()`, which the RecyclerView itself sets on the holder, instead of trusting the `g` field. `BackgroundAdapter` is getting the same fix. The ad call becomes `showNative`, which is now the name used in the other adapters and activities. I still need to check that `AdManager.showNative` takes the same argument list as the old call. The thumbnail becomes `Glide.with(activity).load(...).placeholder(R.color.ccclct2203_white).centerCrop().into(...)`, which keeps the white placeholder and the centre crop and needs the `com.bumptech.glide.Glide` import. I'm assuming `.c()` meant centre crop. That is an inference and worth checking on screen.

The click listener still captures the bound position `i`, as its comment says, and I'm leaving that alone. A useful test binds both view types and checks that the ad cell and the photo cell each get their expected layout size, and that a bucket's first photo path reaches `bucketImage`.